Several view classes set visibility with bare integers such as 0, 4 and 8 rather than the named View constants. In the version info screen, a comment has to explain that 0 and 4 mean visible and invisible. The calls should name their meaning directly so readers need no comment and mistakes are easier to spot. Behaviour must stay the same.

Right now the version info Runnable updates updateIcon based on hasUpdate and latestVersion. It calls setVisibility(0) when a newer version is reported, and setVisibility(4) otherwise. The comment above it has to translate those numbers, which shows the literals aren't self-explanatory. The same pattern turns up elsewhere: a progress bar and an empty view are hidden with 8, and a content view is shown with 0. I'm replacing each literal with the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Those constants have exactly these values, so behaviour doesn't change.

The invisible branch has to stay INVISIBLE, not become GONE, so the icon keeps its space in the layout. I'll also take the numeric explanation out of the comment and keep the note that this follows the same rule as getProfileClickListener. Files that don't import android.view.View yet will need that import. Other setVisibility calls with literals should probably be checked across the project. No new test is really needed, but a check that the icon is visible or invisible in each branch would pin down that nothing changed.